Hosted app widgets in the cards flow, the quick widgets list and the widget resize screen get the wrong size reported to their providers. The host passes raw pixel sizes, but providers read these options as dp. On dense screens widgets therefore think they are much larger than they are and lay themselves out wrongly. Every host should report the real size.

In CardsFlowFragment the widget host view is added with layoutParams sized in pixels. Those same pixel values then go straight into updateAppWidgetSize as both min and max width and height. AppWidgetHostView.updateAppWidgetSize expects dp, so on any density above 1 the provider gets an inflated size and may choose the wrong layout. The same pattern appears in QuickAppWidgetsAdapter and in all three calls in WidgetResizeFragment: the initial size, the onResize height change and the margin change.

The fix is to convert at the call site with DisplayUtils.pxToDp and keep the layout params in pixels, since the views themselves are laid out correctly. I keep the min-equals-max convention so the provider still sees one fixed size. I should check that pxToDp returns an Int that fits the signature, and how it rounds. A test should confirm that a widget of known pixel size on a density of 2 reports half that value in dp in its options.